The user edit screen keeps its two menu item fields in snake_case (action_done, action_edit), unlike the camelCase the rest of the Java code uses. The mismatch trips style checks and makes the fields read like resource IDs. They should follow normal Java field naming, with no change in how the screen behaves.

ActivityUserEdit holds two MenuItem fields, action_done and action_edit. They are assigned in onCreateOptionsMenu from menu.findItem on R.id.action_edit and R.id.action_done, then toggled when the options item is selected. On done, the profile update request starts, edit becomes visible again, and the fields lock. On edit, done becomes visible, and name and email are enabled while the number stays disabled. The fields share their names with the resource IDs they come from, so the two are easy to confuse, and the underscore style breaks Java field conventions.

I'm renaming them to actionDone and actionEdit and updating every use. The R.id constants and the case labels keep their snake_case names because they come from the menu resource, and renaming those would mean touching the XML and gaining nothing. It's a pure rename, so the visibility logic and the enable/disable calls stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package references the old names. I don't see a need for a new test. The existing behaviour, with only edit visible at start and done/edit swapping on each action, is what any UI test should keep confirming, and a compile is the main check.